The request classes build their XML through a builder whose element-creating call is the single letter `b`. Next to `c()` and `d()`, the code reads like a cipher: to follow the nesting in the invoice, contractor, estimate, item and category requests, you have to know what each letter means. Comments that describe element order repeat the same opaque name. I want element creation to go through a method whose name says it adds a child element, used the same way in every request class and in the comments. The generated XML must not change at all.

Every request method builds its payload from a builder returned by `createRequestBuilder()`. It sets the method name with `put("method", ...)` and then nests elements by calling `b(name)`. In `InvoiceRequest`, `delete`, `get` and `getInvoicePdf` chain `b("invoice_id").d(...)`. The `update` path calls `b("invoice").b("invoice_id")`, writes the id and continues from `c()`, so the fields come after the id. `deleteInvoiceLine` hangs `line_id` off `idBuilder.c()`. Each project id in the generate path becomes `b("project").b("project_id")` followed by two `c()` calls. The output is right. The problem is readability: `b` says nothing, and comments such as "calls b(\"projects\") for an empty array" force the reader to decode it.

The fix is to give that operation a self-describing name, `child`. Each call site is a mechanical swap of `b(` for `child(`, and the arguments, chaining and following `d()`/`c()` calls stay exactly as they are. The builder class needs the method renamed. I also need to search the whole project for other `b(` callers on `XmlBuilder`, probably including `XmlParamWriter` and the rest of the request classes, so nothing still calls the old name. `ContractorRequest`, `EstimateRequest`, `ItemRequest` and `CategoryRequest` get the same treatment, comments included.

One option is to keep `b` as a deprecated alias that delegates to `child`. That avoids touching every call site at once, but it leaves two spellings for one operation and the old one would linger. The affected callers all belong to this codebase, so a clean rename is simpler and the compiler finds any call I miss. I could also rename `c` and `d` in the same pass. I'm keeping the scope to the element-creating call so this stays a pure, reviewable rename. The others can follow separately, and for now the comments keep their `c()` references.

Behaviour has to match exactly, and a few subtle spots depend on which builder a chain returns. In `buildInvoiceNotification`, `subject` and `message` are each added to `invoiceBuilder`, and the comment about where the message starts must still make sense after the rename. In `InvoiceRequest`, a null or empty `projectIds` skips the projects element entirely, while `ContractorRequest` still writes a projects element for an empty array whenever ids is non-null. I'm not unifying those here, only updating the comment wording that contrasts them. The `flags` path still wraps `description_info` only when the map is non-empty.

Comments are part of the change as well. Several describe ordering in terms of the old call, such as the two `c()` calls that follow the two builder calls in the contractor loop, and the `b("category")` contrast in `CategoryRequest.list`. Those must use the new name or they will mislead.

A test should compare the exact XML strings before and after for representative calls. It should cover `update` with `invoice_id` first and fields after. It should cover `deleteInvoiceLine` with `line_id` following `invoice_id`, and notifications with subject only, message only and both. It should cover project lists in both classes for null, empty and duplicate ids. `CategoryRequest.list` should still put its filters on the top-level builder.